The UI tests in the points, homework-check, school-notice and behaviour flows read a screen's text once, right after an action. If a list or a number is still loading, the assertion fails even though the screen would be right a moment later. The failure also says little about what was actually on screen. I want screen-text checks that allow the screen to finish updating and, when they fail, report the texts that were shown.

Today the points test checks the card with assertEquals on texts(card).subList(2, 10). It checks the exchange screen with assertTrue(texts(exchange).contains(...)) and containsAll. Each call takes a single snapshot after act or settle. When the server reply or an adapter refresh lands a little late, the snapshot is stale and the test fails. A bare assertTrue then gives no clue what the screen held. Raising the settle times everywhere would be blunt and still not certain. So I'll add a shared assertShown(activity, predicate) in the Screens helpers. It keeps re-checking the activity's texts until the predicate holds, and on failure it reports the last texts. I'll use it the same way in the PointsTest, HomeworkCheckTest, SchoolNoticeTest and BehaviorTest files, with assertToast beside it for toast checks.

One edge case: a predicate like t.subList(2, 10) throws while the list is still too short. The helper should treat that throw as "not yet shown", not as a failure. A negated check such as !t.contains(...) after a delete could pass on a screen that is half loaded. That is acceptable only where the item is really gone. Checks that are not about text, like the isEnabled check on btn_exchange and the dialogs() check, stay as plain immediate asserts. Imports of assertEquals and ShadowToast that become unused should go.